Closing a joint appraisal (tasación conjunta) has two problems. First, it crashes with a null pointer when the joint appraisal's variable data has no real-units or units-per-m² entry. Second, each sheet's cereal muestreo and vineyard damage-by-risk data ends up sharing objects with the joint appraisal. For vineyards, the prorating factor is applied to that shared object, so the joint appraisal's kilos lost get scaled repeatedly, once for each sheet. Closing should skip fields that are absent, and each sheet should carry its own independent, correctly prorated data.

In the close logic of CierreTasacionConjunta, each reloaded sheet takes over the joint appraisal's DatosVariablesPeritacion. It then overwrites superficie real, número de unidades reales and, except for models 101 and 109, unidades por m² using the values from curHC. The superficie call stays unguarded. The units calls assume getNumUnidReales() and getNumUnidM2() always return objects, but some conjunta data probably lacks one or both, and then setValor throws. The simple fix is a null check on each. When the field is missing, the sheet just keeps nothing there. That matches what it inherited, so skipping the assignment loses no information. I add the NumUnidM2 check to the existing model condition, so models 101 and 109 behave exactly as before.

The second problem is aliasing. For cereal definitiva 2037, mcd.setEstrato assigns the conjunta muestreo's Estrato2037 by reference, and the comment even says so. Any later edit to one sheet's estrato then shows up in the conjunta and in every other sheet that received the same reference. The vineyard case is worse. The loop over DanioPorRiesgo fetches the conjunta's own element, calls setKilosPerdidos with the value multiplied by factorProrrateo, and adds that same object to the sheet's list. The conjunta's kilos are therefore reduced in place. The next sheet prorates an already prorated value, and all the sheets end up holding the same instances.

The fix is to give each sheet a copy. I don't know whether these generated model classes have copy constructors or a clone, and writing field-by-field copies would be brittle whenever the schema changes. Jackson's ObjectMapper.convertValue to the same class does a deep copy through the bean properties. That is short and needs no changes to the model classes. It does rely on Estrato2037 and DanioPorRiesgo round-tripping cleanly through Jackson, meaning getters and setters for every field with matching names and types. I still need to check that for any JAXB-style list getters or XMLGregorianCalendar fields. Jackson also has to be on the classpath. Creating a new ObjectMapper for each element is somewhat wasteful, but these loops are small. A shared instance would be a later cleanup.

Some edge cases. A null estrato or null damage element converts to null, which keeps the current behaviour for those. The rounding done by Calculos.redondear and the int truncation stay the same. The only difference is that they now apply to the copy. Nested collections inside the estrato get copied too, so they no longer alias either.

I should also look for other places in this class, or in nearby merge code, that hand the conjunta's objects to sheets by reference. For example, setDatosVariablesPeritacion itself still shares the conjunta's instance. That deserves a look, but it is outside this change.

Tests should cover three things. Closing a conjunta whose DatosVariablesPeritacion has null NumUnidReales and NumUnidM2 must finish without an exception. A vineyard conjunta with several sheets must give each sheet kilos equal to the original value times its own factor, rounded, and the conjunta's DanioPorRiesgo values must be unchanged afterwards. Changing one sheet's estrato must not affect the conjunta's estrato or another sheet's.